The continuation class for HydrationController's getNumberOfCups uses the opaque names x7.e_2, x7.c_2 and w7.b_2 for its annotation, base class and continuation type. That makes it hard to read and to match against the coroutine runtime. It should refer to the standard Kotlin coroutine types directly, like the other continuation classes.

GetNumberOfCupsContinuation holds the saved state of getNumberOfCups in HydrationController.kt: savedValue, label, result and the owning controller. It carries debug metadata with line 115, but the annotation, the superclass and the constructor's continuation parameter are the unclear names x7.e_2, x7.c_2 and w7.b_2. Their shape matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The same rename is being applied to IsFullContinuation, ShowDialogContinuation, the TrainLocalDBApi continuations and others, so this class should follow that pattern.

I am only swapping type names. The metadata values, the fields and the controller assignment stay exactly as they are. I keep the explicit Continuation cast in the super call so it matches the sibling classes. Any remaining references to x7 or w7 in the project still need a look so that nothing points at the old types. A test should check that getNumberOfCups still suspends and resumes with the same result.